Search filter item kinds (favorites, my recipes, categories, ingredients, ingredient groups) are set and checked as bare numbers 0–4 in several classes. This is hard to read and easy to get wrong. Give these kinds readable names that every class can share, and keep the current behaviour unchanged.

Today SearchListData tags each item it builds with a raw type number. Category items get 2 in the categories list builder. Ingredient items get 3, and ingredient group items get 4. In the group case the ingredients are loaded eagerly, with one GetIngredientsList query per group. SearchFragment switches on those same literals, and so does the only_green_marker check in SecondLevelAdapter. Favorites and my-recipes items are 0 and 1. Nothing ties these numbers together, so a typo in one place would quietly break filtering. I'll define named int constants on SearchListData: FILTER_FAVORITY, FILTER_MY_RECIPES, FILTER_CATS, FILTER_INGREDIENTS and FILTER_INGREDIENTS_GROUP. They need to be static final and compile-time constants, so SearchFragment can use them as case labels.

An enum would be tidier. But getType()/setType() are int-based, and the switches would need a larger rewrite, so I'll keep the ints. The values must stay 0–4 so that behaviour doesn't change. The same cleanup covers FragmentsManager's magic numbers, TL_NONE and FRM_RECIPE, in SearchFragment. I'll leave the eager group loading as it is. A test should check that each builder still assigns the same type value as before, and that toggling each filter kind takes the same path in SearchFragment.